The view-switching component has some needless noise. Its static table of view ids wraps every value in an explicit Integer box, and showView calls ensureFlipper twice in a row. Tidy both up so the code reads cleanly, with no change in behaviour.

The static block fills VIEW_IDS, a raw TreeMap keyed by view name ("album", "rss", "message", "html"). Each value goes through Integer.valueOf, either on an R.id constant or on the sentinels -101 and -100. Autoboxing already does exactly that conversion when an int is put into a Map, so the explicit calls only add clutter. Because boxing still goes through Integer.valueOf, lookups that unbox the values, or compare them with equals, behave the same. I keep the raw Map type as it is. Generifying it would be a larger change and would touch every place that reads from it.

In showView, ensureFlipper is called twice back to back before flipper.findViewById. The second call is at best redundant, so one call is enough. I should still check that ensureFlipper has no side effect that depends on being run twice. It probably only creates or looks up the flipper when it is missing. A test should confirm that showView still returns the view for each mapped id, including the negative sentinel entries.